The reward video activity installs downloaded APKs through the shared comm-level AndroidUtil. That path does not route through the SDK's own install flow, which asks for install permission when needed and reports installed URLs once the package appears. Installs should go through the SDK's core install path, consistent with the other ad screens.

Today YkRewardVideoActivity imports com.seldeno.sdk.comm.util.AndroidUtil, and installApk calls AndroidUtil.installAPK with the path and adEntity.getInstalled_urls() after tracking the install URLs. I am moving install handling into a core-level helper, YKAndroidUtil, which extends AndroidUtil. Its installAPK detours through YkInstallActivity when the app may not yet request package installs on Android O and above. It also binds YKDownloadService to report installed URLs, and builds the file URI through YKAggFileProvider on N and above. Because its installAPK takes the same arguments, callers keep the same call shape. Here only the import and the class name at the call site change.

The same swap is needed in YeahkaAdsView, YkWebViewActivity and YkInstallActivity, which passes permitted as true so it does not loop back into itself. YKHttpRequestUtil also needs it for isExistDir. A test should check that a reward-video install, when install permission is missing, starts YkInstallActivity carrying the path and installed URLs.